The empty order-list row model, OrderNoItemModel, implements the Epoxy GeneratedModel interface in raw form. Its bind, unbind and visibility callbacks therefore take a plain Object and cast it to LinearLayout every time. The other order-item models are being moved to a parameterized GeneratedModel that names their concrete holder type. This row should follow suit so that its callbacks are typed to LinearLayout. The compiler can then check the view type, and all the models stay consistent.

Right now OrderNoItemModel declares `implements GeneratedModel` with no type argument. So handlePreBind, handlePostBind, unbind, onVisibilityStateChanged and onVisibilityChanged all take `Object view`, and each one casts to LinearLayout before calling preBind, postBind, postUnbind, visibilityStateChanged or visibilityChanged. The model extends LinearLayoutModel, so the bound view is a LinearLayout. The raw type hides that from the compiler. The sibling models (OrderItemsListModel, OrderItemsStandardModel, OrderItemsExpressModel) are being parameterized on their Holder types in the same change. In those classes the duplicate Object/EpoxyHolder overloads go away.

I'll declare `GeneratedModel<LinearLayout>` and change each callback's parameter from Object to LinearLayout. I'm leaving the existing `(LinearLayout)` casts in place. They are redundant now but harmless, and keeping them keeps the edit small. Unlike the holder-based models, this class has no EpoxyHolder overloads to remove. LinearLayoutModel probably already binds to LinearLayout, so its own unbind and visibility signatures should line up once the type parameter is set. I still need to check that the `@Override`s resolve against that superclass and don't collide with an Object overload it may declare.

The real test is that the project compiles. On top of that, a small test that binds, unbinds and fires visibility callbacks on a LinearLayout should show the same delegation as before.